When the SDK conference app is not ready, or the intent is missing, SimpleInMeetingActivity leaves onCreate early without calling the superclass onCreate. Android requires that call, so these early exits can crash instead of closing cleanly. The activity should still quietly close or do nothing.

Today onCreate checks three things: that Mainboard exists, that it is initialized, and that the SDK conference app has been created. If any check fails, it calls finish() and returns. If getIntent() is null, it also returns. Neither path calls super.onCreate. The framework expects every onCreate to reach the superclass and throws if it does not, so finish() alone does not help. The normal path probably calls super.onCreate further down, after its own setup.

I could move super.onCreate to the very top. But that would change the order the normal path already relies on, which still needs a look. So I keep that order and add the superclass call on each early exit. There are two such exits: the not-ready branch, right after finish(), and the null-intent branch. I will update the comment to say the superclass still runs. The test should check that the activity is finishing, that its lifecycle reaches CREATED, and that no context session is attached.